When an exception happens inside the fight loop, the game prints "The error is run()" and resets, but nothing runs after that. The screen is frozen and the player cannot go on. After an error, the game should go back to the title menu and keep playing. Two smaller bugs in the same class should also be fixed. One move's attack box is sized from the wrong sprite when the fighter faces the other way. The cleanup of stale key inputs skips entries.

The catch block in run() prints the message, dumps the stack trace and calls resetGame(), and then the method returns. The loop thread is then gone, and I expect nothing else restarts it, so the canvas stops updating. I will call startThread() right after resetGame() inside the catch, so a fresh loop picks up from the reset state and the menu gets drawn. I still need to check that startThread() does not depend on a running flag that resetGame() leaves in a bad state. I also want to make sure a repeating error cannot turn into a fast restart loop. Because resetGame() clears the fight state, a fault that happens only during a fight should not come back at the menu.

In case 7 the drawn sprite is fighterSprites[fighter][15], and the height and width passed to setAttackBox also use index 15. But the mirrored x offset subtracts the width of index 14. That puts the hitbox in the wrong place when fighterStats[fighter][6] is non-zero. I will change the offset to use index 15.

In the input-expiry loop, removing element s from inputKeys and inputTimes shifts the next entry into slot s, and s++ then skips over it. I will post-decrement s in the inputTimes removal so the same index is checked again. The index is a short, so s-- going from 0 to -1 and then back to 0 is fine.

The test should break a fight on purpose, for example by nulling the CPU's fighterStats row. It should then wait until screenState returns to MENU and check that the error text was printed, which shows the game recovered instead of hanging.